Components that read their settings through the application's parameter lookup have no common way to read an on/off setting. Each one would have to parse "true"/"yes"/"on" itself. I want a shared way to read a boolean parameter from a component. It should accept the usual affirmative words in any case, ignore surrounding spaces, and fall back to a default when the parameter is absent.

ApplicationProperties extends Properties and already has boolean-style handling inside an existing method that ends by returning false. Nothing in it takes a component, though. The new volume3d model code and its callers will probably want flags passed as component parameters, and a component exposes getParameter(name) rather than a Properties object. So I am adding a static helper here. It takes the ApplicationJComp, a default value and the parameter name, and that means importing the swing type. I prefer one static helper to copying the parsing into every caller, because then every caller accepts the same words.

The edge cases are these. A null value, meaning the parameter is undefined, returns the default. Any value that is present is trimmed and upper-cased. Only TRUE, YES, Y and ON give true. Anything else, including an empty string or a typo, gives false, not the default. A test should check each accepted word in mixed case and with padding, and check that an unrecognised value returns false even when the default is true. It should also check that a missing parameter returns the default both ways.